Many screens look up their views through `R.id_2` instead of the standard `R.id` class. The live share cover, several dialogs, fragments, popups and view holders are affected, in both Java and Kotlin. The purpose of `R.id_2` is unclear, and it probably does not resolve to the ids declared in the layouts. Views should be found through the normal resource ids so these screens build and bind their views correctly.

In `LiveShareCoverContainer`, when `view` is null the code finds the `viewstub_share_pic1` stub, inflates it and takes `ll_share_pic` as `view`. It then binds `mLlSharePic`, `ivQRCode`, `ivUserAvatar`, `ivSharePic`, `tvAuthorName` and `tvBottomTitle`. Every lookup goes through `R.id_2`. The generated resource class exposes ids under `R.id`, and the names used here match the layout ids. So the likely cause is simply the wrong class reference, not a wrong id name. I will change only the qualifier. The control flow keeps the stub from being inflated twice, and `findViewById` still returns `view` itself for `ll_share_pic`. Both edge cases stay as they are. I will not add an alias class that keeps `id_2` alive, because that would leave the unclear indirection in place.

The same replacement has to happen in every other user, not only in `findViewById` calls. `MoreGalleryPopupWindow.onClick` compares `v.getId()` against `ll_gallery_bg`. If that comparison is left on the old class, the background tap would probably never match. `PinTuanV2ShareDialog` is Kotlin and needs the same fix. A project-wide search for `R.id_2` should come back empty afterwards.

A test should check two things for the share cover. First, on first inflation every bound view is non-null. Second, a second call with `view` already set does not look up the stub again. The build itself confirms that no `R.id_2` references remain.